Several methods in the bookshelf fragment use local variable names that say nothing about what they hold, such as markMl, markMl2, markO, markN1, shelfMark2, strD0, iFindFirstVisibleItemPosition, audioPlayControllerK, playInfoN, shareDialogParamsA, viewInflate and dialogWrapperCreate. They make the item-click, audio progress, share, long-press menu, rename and dialog code hard to read and review. Please give these locals short, descriptive names that match their purpose. Nothing a user sees should change: the same books open, the same events are reported, and the same dialogs appear.

The fragment works, but its locals are hard to follow. A Mark fetched from an adapter, a ShelfMark's currentMark, or a lookup by book id shows up as markMl, markMl2, markO or markN1, depending on the method. The second ShelfMark in the menu handler is shelfMark2, even though no first one exists in that scope. A formatted last-read time is strD0, and the audio receiver juggles audioPlayControllerK and playInfoN. The suffixes carry no meaning, and they make it look as if several different objects are involved when each method handles only one. I want every name to say what the value is: mark, currentMark, shelfMark, playController, playInfo, firstVisiblePosition, lastReadTime, shareParams, contentView and dialogWrapper.

I am only renaming, so every call, condition and constant stays as it is. That includes the YWInner path check, the type-4 audio flag on the share dialog, the unpublish rule for menu items 5 and 7, and the 300022 and 8015 message handling. I considered a broader cleanup, such as extracting the repeated ServiceLocator bookmark-handle lookups or pulling the dialog listeners into named classes. I am leaving both out. Mixing structural changes with renames would make the review much harder to trust, and a pure rename can be checked mechanically.

Scoping is where a rename can quietly break things, so I am checking each case. In the menu handler, the switch body is a single block. Case 23 declares a local mark, while the method already has shelfMark and currentMark before the switch. I still need to confirm that none of the cases I have not touched declare a mark of their own, or the code will not compile. In the rename dialog, the final mark inside the anonymous listener lives in that callback's own scope, and the ReaderDBTask's run captures it. The later mark declared in the enclosing method after the listener is a separate variable. Anonymous classes, unlike lambdas, may declare locals whose names also appear in the enclosing method, so this is allowed. The same reasoning covers the mark inside the onClick of the 311 dialog in onCreateDialog.

I also have to check that none of the new names shadow a field in a way that changes which variable is read. The broadcast receiver and the scroll listener both reach the outer fragment through BaseBookshelfV2Fragment.this, so their names are explicit. The audio receiver now uses playController and playInfo, which are probably not fields on the receiver's enclosing classes, but I want to confirm that. The comments next to these blocks describe behaviour rather than variable names, so they can stay as they are.

No other file should need to change, because every renamed identifier is a method-local variable or an anonymous-class local. None of them is a parameter, field or public API. The compiler is the main check: a missed occurrence or an accidental collision with another local fails the build immediately.

For tests, behaviour should be identical, so existing coverage should pass unchanged. The places worth pinning down are where the renamed values feed conditions. Menu items 5 and 7 must still return false for a single book whose unpublish flag is 1. A local book under the YWInner path must still open directly. The audio progress broadcast must still write the episode label and chapter fields onto the mark it looks up. Renaming a dialog must still report the old and new names and post the updated mark to the handler.